In the poll widget, an option picked on one poll still counts after moving to another poll with the arrows, or after a vote moves the widget on. Pressing Vote can then submit the wrong poll's option. A choice should belong only to its own poll. With no choice on the current poll, Vote should ask the user to choose.

PollWidgetView holds the user's current selection in pollResponseItem. When the user taps a radio option, that field gets filled. Nothing clears it when setData renders a different poll, and nothing clears it when removePollItem drops a poll that was just answered. So after navigating or voting, the stale selection probably still passes whatever check the Vote button makes. An answer can then be posted for the wrong poll, or the "Please choose an option" prompt is skipped.

The simplest fix is to reset pollResponseItem to an empty PollResponseItem(null, null, null, null) at the start of setData and of removePollItem. These are the two points where the poll on screen changes. Resetting at the start of setData also covers the first render. The test should check three things. First, pick an option, go to the next poll, press Vote, and confirm the prompt appears. Second, go back and vote, and confirm that only the one poll-1/po-2 answer is stored for the user. Third, press Vote again on the next poll and confirm the prompt is shown.